The text-highlighting helper in SpannableHelper has grown many overlapping entry points for the same job, such as setHighlightedText, highlightKeywords, setColoredText, highlightText, setTextWithHighlight, setTextWithKeywordColor and a couple of methods just called `a`. Their argument orders differ, so callers guess which string is the keyword and which is the full text. We want one small, clearly named set of calls used the same way everywhere, including in the file search result holder. Highlighting in search results and headers should look exactly as it does today.

FileSearchInfoHolder highlights four fields by calling setHighlightedText with a view and a string: the name, the action-user hint, the description and the content. It then colours the hit-count line with setColoredText, passing hitStr as both the keyword and the full text, with HIGHLIGHT_COLOR. Other screens do similar work through differently named methods. The names tell you nothing about the differences, and the argument order shifts between them. setTextWithKeywordColor takes the full text before the keyword, while the four-argument setHighlightText takes the keyword first. Unclear names like `a` make the comment delegate hard to read.

I am folding these into two shapes. The first is a two-argument setHighlightText(view, text) for strings whose matched keywords come pre-marked, which here replaces setHighlightedText and highlightKeywords. The second is highlight, with the order keyword, then full text, then colour, in its TextView form, and the order full text, then keyword, then colour, in a form that returns a CharSequence. The boolean `a(context, content)` becomes containsAtMe. Making the four-argument setHighlightText an alias would keep the two meanings of that name side by side. So the old four-argument callers in SelectedFilesFragment, OwnerShareInfoHeaderViewHolder and OriginatorCollectInfoHeaderDelegate move to highlight, and the name setHighlightText is left for the marked-keyword case only.

The risky part is argument order. Every former setTextWithKeywordColor call has to swap its keyword and full-text arguments. The hit-count call here keeps the same strings and colour. CommentMessageDelegate passes a null colour, so the CharSequence form of highlight must still accept null. Tests should pin down span ranges for a keyword in the middle of the text, for a keyword equal to the whole text, for a missing keyword, and for marked strings with zero, one or several matches. They should also check that the null-colour path does not throw.